In StickerAdapter, the field that holds the listener for a sticker's "more" button is named `deleteListener`, although its type is `OnStickerMoreListener` and it calls `onStickerMore`. The name misleads readers into thinking the button deletes stickers. It should be renamed to reflect the "more" action, with no change in behavior.

In StickerAdapter, the field `deleteListener` is typed `OnStickerMoreListener`. When `holder.moreView` is clicked, the handler checks the field for null and calls `onStickerMore(item)`. The field's name is probably left over from when this button only deleted stickers. The action is now a generic "more" action, so the name contradicts both its type and its use next to `moreView`. I want to rename it to `moreListener` so it matches its type and the other listener fields (`actionListener`, `itemClickListener`, `selectListener`, `bindListener`).

This is a private field, so the rename stays inside the class. I still need to find every other reference in the file, most likely a setter that assigns it, and update those too, or the class won't compile. Any public setter name that callers use should stay as it is, so nothing outside the class is affected. Behavior does not change: the null check and the call are the same. The thing to confirm is that the project builds and that tapping "more" still reaches the registered listener.